The composable slot properties in AuthDialogSlots, and the equivalent slot holders elsewhere, are declared with backtick-quoted names even though names like closeIcon and emailText are ordinary valid identifiers. The quoting adds noise, reads oddly and is out of step with normal Kotlin style. The declarations should use plain names, with no change in behaviour.

AuthDialogSlots holds four internal lambda properties: `closeIcon`, `emailText`, `blockedIcon` and `pendingApprovalIcon`. Each is typed @Composable () -> Unit and draws a fixed Icon or Text. Every name is wrapped in backticks. None of them is a keyword and none contains a space or other special character, so the backticks do nothing. Kotlin treats a backticked simple identifier as the same name as the bare one. That means I can drop the quotes at each declaration, and any call site, quoted or not, still resolves to the same property. The bodies, types, visibility and KDoc comments stay exactly as they are.

The same pattern exists in SplashScreenSlots, AppNavigationSlots, AppComponentSlots and the map preview labels, so I'm cleaning those up in the same pass to keep the style consistent. Those include the BoxScope and SubcomposeAsyncImageScope receivers. I'm not going to reformat the uneven indentation inside the lambda bodies now, because that would mix a layout change into what should be a rename-only cleanup. A build is enough to confirm the change. A UI or screenshot test of the auth dialog would only show that the rendering is unchanged.